On the share/export screen, the bookmark button does not show a page as bookmarked when its URL has capital letters, such as a path like /Recipes/Rye-Bread.html, even right after the user saves it. The button should show the filled bookmark icon once the page is saved and toggle it off again, whatever the case of the URL. Users otherwise cannot tell whether a page is already saved.

Right now `Bookmarks.findItemByUrl` lowercases only its argument and compares with `equals`, so a stored URL matches only if it was saved in lower case. The existing `bookmarkButtonCreatesOrDeletesTheBookmark` test never catches this. It uses the all-lowercase "/article.html" and puts the bookmark in place by calling `Bookmarks.getInstance().addBookmark` with a hand-built `Bookmark`, which skips the path a user actually takes. I am switching the lookup to `equalsIgnoreCase`. That way a bookmark is found whether or not `Bookmark.setUrl` lowercased the stored URL, and I don't have to pick one canonical case at every place that writes one.

The test has to pin down the real flow. I register the article page under a mixed-case path, "/Recipes/Rye-Bread.html", in `mServer.pages`. I share that URL, then take the intent the bookmark button starts. I run it through `CreateBookmarkActivity` with Robolectric and click its add button. The stored URL is then whatever that activity produces. After `idle()`, the button's drawable must be `ic_bookmark`, and the existing delete step then checks the toggle back. The `Bookmark` import is no longer used and goes. Alongside this, editing a bookmark should keep its pinned flag, and "open in browser" should normalise a bare host. The list-screen assertions probably need updating to match.